Two click-handling paths in ActionClickListener4 run a parameterized SELECT against a table through execSQL. Android's execSQL is not meant for statements that return rows, so these queries can fail or behave wrongly. Both lookups should run as proper queries, and they should not leave resources open.

Right now, in both branches of ActionClickListener4, the code opens a SimpleDatabaseHelper, gets a writable database, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument. execSQL is documented for statements that return no data, so a SELECT is the wrong fit. Depending on the platform it may throw or be silently mishandled. The try/finally that closes the database and the helper is fine and stays as it is.

The fix is to switch both calls to rawQuery with the same SQL and selection args, which is the API built for row-returning statements. rawQuery hands back a Cursor, and nothing here reads the result. So I close that cursor immediately, chaining close() onto the call rather than holding a reference, which keeps each change to a single line. The table names and argument strings are unclear but are kept exactly. A test should check that each click path runs without an exception and leaves no cursor open.